The shared fragment and activity base classes, and BaseActivity.BaseViewModel, now take type parameters. ConsultationFragment still extends the raw ViewModelHostFragment and returns a bare BaseViewModel from createViewModel. It needs to compile against the generic bases and keep handing out its assigned view model.

ConsultationFragment extends ViewModelHostFragment with no type arguments. Its createViewModel returns the externally assigned ContentViewModel, or throws a RuntimeException when that is still null. Now that ViewModelHostFragment is parameterized over a view model type and a binding type, and BaseViewModel takes a type parameter, both the supertype reference and the override's return type break. Sibling fragments such as ConsultationContentFragment, StudentInfoFragment and CollectingInfoFragment get the same treatment. Each passes BaseActivity.BaseViewModel<*> and ViewDataBinding and returns BaseViewModel<*>.

I'm following that pattern rather than tightening the fragment to ContentViewModel and a concrete binding class. That keeps the fragment in step with the others and leaves its body alone. A stricter type would probably ripple into how setupView reads the binding, and that still needs checking. The null-check-and-throw behaviour stays as it is. The test to pin down is that the fragment compiles, returns the assigned view model, and still throws when none was set.